The exams test suite leaves several screens that users depend on unchecked. Nothing verifies that the question-number grids (exercise report, exam report, the review and exam answer sheets, the simulated-exercise sheet) lay their numbers side by side, or that tapping a number opens that question. The exam analysis check does not look for the "your answer / correct answer" labels. The QR-code screen has no test at all. It needs one for a training's sign-in and sign-out codes, and one for an exam code with no tabs. Without these, a grid that collapses to one column or a dead number tap would go unnoticed.

Right now the exams tests mostly follow each job's main path. The exercise report fixture returns a single passed question, and the test only taps `btn_test_report_all` to reach the review. The exam report test reaches the analysis through `btn_report_error`, and it only checks that the first tab contains a question text. The answer-sheet checks look at number colours. The simulated exercise has one question. No test opens `ExamQrcodeActivity`. So the number grids could fall back to a single column, or lose their click handling, and every test would still pass.

To check "numbers side by side" I compare `getTop()` of the on-screen cells for "1" and "2" through the existing `onScreen` helper. Equal tops mean the two cells share one row. That is simpler and less brittle than reading `getNumColumns()`, which depends on how the layout sets the columns, and it checks what a user actually sees. It needs at least two questions in every fixture involved. So the `getPaperRecordDetail` answer grows to two items, with total 2, one success and one fail, and a score of 50. I keep `pass` true so the "测验合格" wait still holds. The second item is a fill-in-the-blank with `correct` false. The simulated exercise fixture gets a second question, "无菌持物钳的有效期是？".

For the taps, I tap number 2's `tv_number_checkbox` in the exercise report grid `gv_test_report`. The intent should go to `ReviewTestAnalysisActivity` with `currentPosition` 1, which pins the zero-based index and not the label. The exam report works the same way through `gv_exam_report`, and I drop the error button so the grid path is the one exercised. In the analysis, the first tab should then show the blood-pressure question together with "你的答案：|A|" and "正确答案：|B|". That rests on the `text` helper joining view texts with a separator, which I should confirm. The wrong-only tab check stays as it is.

In the exam answer sheet, tapping `fl_press` on number 1 should send `backViewIndex` 0. I hand that intent to `DoExaminationActivity.onNewIntent` and idle the main looper for a second, so any paging animation settles, then expect the first question's text. That has to happen before the existing submit step, because submitting finishes the sheet. For the simulated exercise, the sheet opens from `tv_right_wrong_num` as a popup. I reach its `gv_sheet` through the activity's `getPopupAnswerSheet()`, which probably already exists and is worth a quick look. I tap cell 2 and expect the second question. `numRight` should stay at 1, since only the first question is answered.

For the QR screen I cover two modes in one test. With type 2 the course endpoint `course/v2.9.3/QRCode` is called, and `releasePaperId` is passed as the String "42" because that is how the admin's course row sends it. The request should carry it as `releaseId`. The title reads "静脉输液培训 签到二维码", and tapping `tv_sign_back_qrcode` switches it to "签退二维码". The screen refreshes every 5 s, so I run the controller through pause, stop and destroy to keep that refresh from leaking into the next run. With type 1 and "77", `exam/v2.6.2/QRCode` gets `releasePaperId` 77. The QR image is shown and both tabs are hidden.

The class comment gets J37 added. No production code should need to change. If an assertion fails, that points to a real layout or wiring fault that needs fixing in the screen itself.